On the nearby-contact (DM) history screen, each row shows the distance where the contact time should be, and the contact time where the distance should be, so users misread their history. Each value should appear under its own label, and going back from the screen should simply close it.

In CfgNBHistoryDmAdapter the ViewHolder binds its fields to the wrong views. textViewNearbyTime is looked up from R.id.nbDistance, and textViewDistance from R.id.nearbyTimeID. Every row therefore shows each value in the other's slot. The fix is to swap the two findViewById targets. I don't want to swap the values where they are set, because the field names already describe the right meaning and only the lookups are wrong.

DmHistoryTest loads records and checks the first row. It already asserts "Serial ID: 539". I'll add checks that R.id.nbDistance reads "Distance: 3" and R.id.nearbyTimeID reads "20 s", so a swap would show up. At the end of the refresh test I'll also press back and assert that the screen is finishing, which makes sure the screen closes cleanly. HistoryTest gets the same back-press check so the two history screens behave alike.